Several app tests call the shared session helper that fetches both the app config and the app info, even when they only need the app info. This makes them slower and couples them to config they never use. These tests should fetch only what they actually depend on.

Today `Session.loadAppConfigAndInfo` first calls `getAppConfig` and waits for its callback. It then polls `getAppInfo`, re-asking at most every 500 ms within an 8000 ms wait, because the API sends at most one app-info request per 2 s. The VIP contact-email test in this settings test only checks what the app info drives. The upgrade test needs only the upgrade offer. `MainActivityTest`'s charge-mode test needs only the config. So I split the helper into `loadAppConfig` and `loadAppInfo`. I keep `loadAppConfigAndInfo` as a wrapper that calls both, so tests that truly need both, like the new pay-fragment test, keep working.

Here I add an import for `loadAppInfo` and switch the call to it. The risk is that something in the settings screen quietly reads config values. The test should still assert that `tvContactEmail` is visible and that the refused delete keeps the account. If either check fails, the screen depends on config, and the call should go back to loading both.